The loyalty program bottom sheet turns its "arg_loyalty_program" argument into a LoyaltyProgram through `e_2.l`, an unclearly named helper from the `android.support.v4.media` package. Other screens do the same. JSON parsing should use Gson directly, so it reads plainly and behaves predictably.

Right now the `program` lazy property reads the "arg_loyalty_program" string from the arguments. It hands that string and `LoyaltyProgram::class.java` to `e_2.l`, then casts the result to `LoyaltyProgram?`. If the argument is missing, the `?.let` leaves `program` null and no prize pages are built. The problem is the helper. Its name and package say nothing about JSON, so anyone reading this has to chase it down to learn it deserializes. These classes already rely on Gson types like `JsonObject`, so calling `Gson().fromJson` with the same class is the clear choice. Adding another wrapper would only recreate the same indirection.

The null path for a missing argument stays as it is. Gson returns null for empty input, which the nullable cast tolerates. Malformed JSON will throw, and I still need to check whether `e_2.l` behaved the same way. The same swap is needed in the loyalty view model, `removeExchangePoints`, the social login, registration and payment handlers. Once all of them change, the import can go everywhere. A test should round-trip a LoyaltyProgram through the argument, and check that a missing argument gives null.